WebView start-up configuration is passed around as a generic result holder whose fields are named `value` and `flag`. Because of this, the code that reads the background executor and the UI-thread start-up setting has to guess what those fields mean. Start-up should accept a dedicated configuration type with clearly named fields, so callers and readers can see exactly what is being configured and misuse is harder.

Today `startUpWebView` takes an `Outcome` and wraps it in a `WrapperAdapter` of kind 19. Later, `getBackgroundExecutor` casts the target to `Outcome` and returns its `value` cast to `Executor`. `shouldRunUiThreadStartUpTasks` returns its `flag`. Nothing ties `value` to an executor or `flag` to UI-thread tasks. The same generic holder is probably used for unrelated results elsewhere, so a wrong object could slip in and only fail at the cast. The fix is to switch the parameter and both reads to a purpose-built `WebViewStartUpConfig` exposing `backgroundExecutor` and `runUiThreadStartUpTasks`. I also update the comment so it says the values are read from the config. I am choosing a dedicated type over documenting what `Outcome`'s fields mean, because comments don't stop a mismatched holder from being passed.

The kind-19 dispatch stays as it is. Only the cast targets and the fields read change, and the `Outcome` import gives way to the new type. I still need to check that nothing else in this file depends on `Outcome`, and that the interface declaring `startUpWebView` and all of its callers move to the new type. The `as Executor` cast can probably go once the field is typed. A test should build a config with a known executor and flag, start up through the adapter, and assert that the kind-19 wrapper returns that same executor instance and reports the flag correctly for both true and false.